When a streamer sets a new goal in the voice room dialog and presses start, the amount chosen on the diamond slider is discarded. Only the goal type and the gift code reach the caller. The chosen target amount should be passed along with them so the goal reflects what the streamer picked.

Today setNewGoal takes an onUpdateGoal callback of (Int, String?). The start button works out the type: 1 when checkBox2 is checked, 2 when checkBox1 is, and 0 otherwise. It then calls the callback with that type and selectedGiftCode. The value of sliderDiamond is never read at that point, and the comment there says so. Whatever handles the callback therefore cannot know the target amount. I extend the callback to (Int, String?, Int) and pass sliderDiamond.value.toInt(). I read the value at click time, not through a stored slider listener, so the number always matches the slider as it is when start is pressed. I also update the comment.

Every caller of setNewGoal has to be checked and given the third parameter. Those callers probably then forward the amount to wherever the goal is created. The value is sent for every type, including 0. I leave the leftover gift code behaviour as it is. A test should set the slider, press start, and assert that the callback receives the same integer along with the type and gift code.